Every generated creator that reads a nested object still casts the result of SafeParcelReader.createParcelable by hand, repeating a type already fixed by the CREATOR passed in. We want these reads cast-free and type-checked by the compiler, with unchanged parsing behaviour.

In the response items creator, field 2 is read as a CircleMemberId and field 3 as a Person. Each read goes through createParcelable with that class's CREATOR, and the result is explicitly cast. The cast is noise. It also moves the only type check to runtime. A mismatch between the creator and the target field would show up as a ClassCastException rather than a compile error.

I drop the cast at each call site, here and in the sibling creators, and let the type come from the creator argument. For that to compile, createParcelable has to return the creator's type parameter. Each CREATOR it receives also has to be declared with its concrete type rather than raw. Otherwise the call returns Object and the assignment fails. The reader's signature and those CREATOR declarations still need a look across the project, beyond the files I touch.

The alternative is to keep the casts and suppress warnings, but that leaves the runtime-only check in place. Parsing order, the indicator ids and the object-bound handling all stay as they are. A build is the main check. A parcel round-trip of an item carrying a CircleMemberId and a Person should confirm that both come back intact with indicators 2 and 3 set.